Auto reply needs two things it lacks today. First, a user has no way to pause auto reply for a single app. The helper tracks each app's state, but nothing can put one app on snooze. Second, when the service answers a message, nothing tells the user. Users want to snooze an app so its messages go unanswered for a while. They also want a visible notice each time a reply goes out, and tapping the notice should open a screen about that app.

Today NotificationHelper builds the auto reply notification channel, "wbox_auto_reply_012012", and fills the packageStates JSON object. NotificationService skips a package whose entry is missing or true. So snoozing only means setting the entry to true. I add markPackageForSnoozing, which puts true for the package. I wrap the JSONException the way the existing code already does. The snooze lasts until the next construction resets the states, and I say so in the doc comment. I don't persist the snooze, since construction rebuilds packageStates anyway.

The service also needs a way to post a notice after it sends a reply. I add sendNotification(title, text, packageName). It builds a NotificationCompat notification on that same channel and uses a system chat icon. It auto-cancels when tapped. Its PendingIntent opens NotificationIntentActivity with the package as an extra. I mark the intent FLAG_IMMUTABLE so it works on newer Android versions. FLAG_UPDATE_CURRENT refreshes the extra, because every notice uses request code 0. The notification id is packageName.hashCode(), so repeated replies for one app replace a single notice. The catch is that tapping any stale notice opens whichever package was posted last. NotificationIntentActivity has to exist and read the "package" extra, which still needs a look. A test should check that snoozing a package stops the service from replying to it. It should also check that a reply posts one notice per package and that the notice opens the right activity.